The Car field named `cooldown` is misleading. All it does is count down how long the "100" money label stays drawn over a car after a coin pickup. It gates nothing. Rename it so the name says what the field is for, and keep game behaviour exactly as it is.

In Car, `cooldown` is a byte. The reset path zeroes it, and each update decrements it and clamps it at zero. Its only other uses outside tests are in GameController. A type-4 money pickup sets it to 3, and the draw loop renders the "100" bitmap text over any car whose value is above 0. So it is a display timer for the pickup label. The name suggests a lockout on pickups or actions, and the comment at the pickup site has to explain what the field really does. I'll rename it to `labelTimer` and leave its type, the value 3, the clamp and the reset unchanged. I won't add a helper or rework the countdown, because a rename is enough to make the code clear.

Every reference has to change together: the Car declaration, the reset, and the tick, plus the GameController draw check, the pickup assignment and its comment. I should also search the project for any other reads of the old name. RaceEventsTest pokes the field directly. It zeroes it before placing a pickup and waits for it to go above 0 on a coin, so it needs the new name too. That test should still pass unchanged in meaning, which confirms a coin pickup still starts the label timer.